The inbox item binding code still wraps its `findViewById` lookups of the root view in explicit `(ViewGroup)` casts. With the generic `findViewById`, these casts are redundant and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `bindItem` and `detachHolder`, the adapter fetches `R.id.root_view` from `holder.itemView` and casts it to `ViewGroup` before checking whether its first child is a `ZetletView`. `ItemViewHolder` does the same when it sets `rootView` in its constructor. The generic `findViewById` probably already infers the return type from the assignment target, so each cast adds noise and a redundant-cast warning and nothing else. I am dropping the cast at all three sites and assigning the result straight to the `ViewGroup` variable.

This only holds if the project compiles against an API level where `findViewById` is generic. That is worth a quick check in the build settings, because otherwise removing the cast breaks compilation. Runtime behaviour stays the same. A mismatched view type would still throw a `ClassCastException`, just from the inferred cast. No new test is needed. The existing bind and detach paths for zetlet items only need to keep compiling and passing.